In Router's URL parser, the local that holds the parsed Uri is called `parse`, which is the same name as the method it sits in. That makes `parse.getHost()` and `parse.getPath()` confusing to read. The variable should have a clear name, and behaviour should stay exactly the same.

Inside the `parse(String url)` override, the result of `Uri.parse(url)` goes into a local named `parse`. Every later read then looks like a method call on the parser itself: `parse.getHost()` for the method name, `parse.getPath()` split on "/", and `parse.getQuery()` passed to `QueryString.toNamesAndValues`. The name tells the reader nothing and clashes with both the enclosing method and `Uri.parse`. I am renaming it to `uri`, which says what the value is.

This is a rename of a local only. The empty-host check, the path split, and the single shared `rawParamValues` list all keep their current logic. The existing comments also stay accurate, including the note that a path of just "/" makes `nextSize` -1 and causes the array allocation to throw. The name is local to this method, so nothing outside it changes. Existing parsing tests should pass unchanged. At most, a test that "a/b" style URLs still produce the same intents confirms nothing moved.